The approval screen, like several other activities, still imports helpers and base types from packages that no longer match the project layout. It references AppUtils2, a ChargeItemBinding from a bare databinding package, and BaseView2 from mvp. These references need to point at the current homes of those classes so that the screen builds against the reorganised shared code. The estimate title and amount should still display as before.

Today ApprovalActivity pulls currency helpers from app.util.AppUtils2, the charge row binding from databinding.ChargeItemBinding, and BaseView2 from mvp. The shared code has moved, and the sibling activities are moving in the same sweep. CustomerDetailActivity, ProvisionalEstimateActivity and BuyProductPlanComboActivity all switch to app.util.AppUtils and base.BaseView2. The fix is to retarget the imports to app.util.AppUtils, app.binding.ChargeItemBinding and base.BaseView2, and to rename the two call sites in initView, getDefaultCurrencySymbol and formatCurrency. I keep the same method names and arguments rather than writing local wrappers, so this screen stays consistent with the others. Adding a shim would only leave a second copy of the old layout behind.

initView keeps its behaviour. The title is still built as the estimate string followed by the trimmed currency symbol in parentheses. The amount still goes through FallbackValue with a "0.0" default. The existing comment still applies: String.valueOf on a null consumer amount yields "null", so what gets formatted depends on how FallbackValue treats that string. Renaming the call does not change this, and I still need to check it. I also need to confirm that app.binding.ChargeItemBinding exposes the same fields that setupCharges and ChargeViewHolder use. A simple check is that this screen compiles and renders the title and amount exactly as before, including when the consumer amount is missing.